The currency-setting background task opens an HTTPS connection to the server's CurencySET endpoint but never releases it, whether the request succeeds, fails or throws. The connection should always be closed once the task finishes, so repeated calls don't hold sockets open and leak resources.

Right now doInBackground in Task_Set_Currency declares the HttpsURLConnection inside the try block, opens it, posts JSON and returns a result string. Nothing calls disconnect. On an IOException the catch just returns "Fail", and the connection is dropped with its socket possibly still held. The same pattern appears in the other network tasks, such as Task_Get_Cards, Task_Get_Items_List and Task_Update_Visit_Card, so I am fixing them all the same way.

I considered calling disconnect before each return, but there are several exit paths. Each would need its own call, and the exception path would still be easy to miss. Instead I'll hoist the variable out of the try, initialise it to null, and disconnect in a finally block. The null check matters because the task can return "Fail" when prepareSecurityCertificate returns false, and url.openConnection() can throw, both before conn is assigned. A test should check that disconnect runs on success, on an IOException partway through, and not at all when the certificate step fails early.